The "recruitmentStart" stage of the 2018 tutorial does not work. It asks the player to recruit a Swordman, an Archer and a Pushcart by pointing at each unit's recruit button on the keep's detail screen, but that screen never lists unit rows. The overlay has nothing to highlight and the tutorial stalls. The stage also does nothing without a connected session. Recruitment should be walked through the way the production stage is: point at the keep on the castle screen, then lead the player through recruiting one Swordman on the recruiting screen.

Today `RecruitmentStartStep` builds steps only when `session.isConnected`. It loops over "Swordman", "Archer" and "Pushcart", skips any unit that `TutorialUtils.findUnit` does not know, and adds a blocking overlay step for each. Each step waits for a region flagged with `TutorialTag.ofUnit(unit, false)`, which the doc says `BuildingUnitsSection` provides. The keep's detail screen is built by `BuildingDetailPresenter`, which never shows `BuildingUnitsSection`, so none of those regions ever appear. The overlay blocks with nothing to tap, and the stage cannot advance. That is the cause of the hang, not a tagging mistake I could patch in place.

I could make the detail screen show the unit section during the tutorial. That would change a screen players use outside the tutorial, and it would keep a three-unit flow that the neighbouring stages do not expect. Instead I'm copying the production start stage. The first step targets `CastleFragment` with default args and shows a not-touchable, animated text pointer at the keep, keyed by `keep.computeBaseIdentifier()`. The second step targets `UnitRecruitingFragment` with `createArgs(swordman)`, plus "tutorialUnit" (the Swordman's `primaryKey`) and "tutorialAmount" (1). It blocks on the `ViewTag.FAB_START` recruit button. Both the keep (from `findBuilding("Keep", session)`) and the Swordman must exist, or the stage is empty and `stepCount` is 0. I'm dropping the `isConnected` guard, since these lookups already decide whether the stage has anything to show.

The blocking step finishes only if the recruiting screen tells the tutorial that the recruit went through. So `UnitRecruitingFragment.hideProgress` has to post a `ShowTutorialEvent` whenever the tutorial is not finished, and still pop back in every case. I still need to check that the fragment actually reads "tutorialUnit" and "tutorialAmount" to preselect the unit and amount. The neighbouring stages have to line up as well. `RecruitmentCompleteStep` should land on the keep's `BuildingDetailFragment` with an OK and then a back step. `RecruitmentRewardStep` should lead, like `TaskListStep`, to the completed "task.TutorialRecruitUnits" task and its accept button. The doc comment here needs rewriting to explain why the keep's detail screen is not used.

A test should pin down that with a known keep and Swordman the stage has exactly two steps. They should carry the next tags "tutorial2018.recruitmentStart.1" and ".2", target the castle and the recruiting fragment, and pass the Swordman's key with an amount of 1. It should also check that the stage is empty when either the keep or the unit is missing.